The launcher builds its list of installed apps in two places, and the two can disagree. The startup path sorts labels ignoring case, while the coroutine-based loading path sorts them case-sensitively, so an app named "apple" can land after "Zoom" depending on which path filled the list. Icon conversion is also written twice. I want one shared way of turning installed packages into the sorted app list, with alphabetical order that ignores case everywhere, so the list looks the same whichever way it was loaded.

Today InitEffect.readApps walks the installed applications. It skips this app and anything without a launchable activity, then builds each AppInfo itself from the package name, the label from PackageManager, and an icon made by iconOf. iconOf uses a BitmapDrawable's bitmap directly and otherwise draws the drawable onto an ARGB_8888 bitmap of at least one pixel each way. readApps then sorts by label lowercased in Locale.ROOT. AppLoadingCoroutine's kind 1 branch already turns a list of entries into AppInfo objects with an AppIconData icon and sorts them through nu.q0 and a ComparatorWrapper. But its key is the raw label, so the two paths order apps differently.

Rather than patch the coroutine's comparator and keep two copies, I want readApps to do only the filtering and collect the raw ApplicationInfo entries. It then hands them to AppLoadingCoroutine with kind 1, calling invoke directly, and returns that result. That lets the Bitmap, Canvas, Drawable and Locale imports go. In the coroutine, the sort key becomes the label lowercased with Locale.ROOT, which matches the old readApps behaviour. I still need to confirm a few things. The kind 1 branch must run straight through when invoked with null arguments and return the list, not a suspension marker. It must cope with the empty second list and the null argument I pass. It probably also needs to cover every icon case iconOf handled, including drawables with no intrinsic size.

Edge cases are labels that differ only by case, and labels whose order depends on locale, where using ROOT keeps results stable. A test should check that readApps returns apps in case-insensitive order ("apple" before "Banana"). It should also check that this app and non-launchable packages are still excluded, and that the coroutine's own kind 1 path gives the same order for the same input.